The converter that turns an annotated object into a WheelBean keeps its values in locals named A, B and C, with matching A_annotation, B_annotation and C_annotation. The names do not say which is the key, the label or the tag, so the final constructor call is easy to get wrong. Please make it readable, with no change in behaviour.

The method walks the object's declared fields. For a field carrying WheelKey, WheelLabel or WheelTag, it makes the field accessible and casts its value to String. B holds the key. C holds the label, turned into "--" when null or empty. A holds the tag. It then calls new WheelBean(B, C, A). Only the comment about key, label, tag order tells a reader that this call is correct. The letters suggest alphabetical slots that do not match the argument order, which invites a swapped argument on the next edit. I will rename the locals to key, label and tag, and the annotation locals to keyAnnotation, labelAnnotation and tagAnnotation. The constructor call then reads like its comment.

This is a rename only. The loop order, the last-one-wins handling when several fields share an annotation, the "--" default for the label, nulls for a missing key or tag, and the ClassCastException on a non-String field all stay as they are. The names are method-local, so no other code changes. Any test should still pin that each annotated value reaches the matching WheelBean slot and that an empty label becomes "--". That catches the argument swap the old names made easy.